The profile header's text can be unreadable against its background, especially with the dark theme. This covers the level and the posts, followers and followings labels. Users need to be able to read these words in any theme, and the profile tests should catch it when they can't.

The profile tab test waits until the adapter has more than two items and the list shows "mahsa". It then checks the post id and the positions of the toolbar title and VIP badge. It never checks that the header's words can be read. I'll take the view holder at adapter position 0 as the header. For the level, posts_label, followers_label and followings_label views, I'll assert OnMain.readable on each one. The failure message will use getResourceEntryName, so a failure says which label it was. I'm checking a fixed set of ids, not walking every TextView, so the assertion stays tied to the words people actually read.

The dark-theme settings test has to change as well. Right now it only samples a background pixel after switching to the profile tab. Before it draws, it needs to wait until the first recycler child's level text is non-empty; otherwise readable could run on an empty or unbound header. After the background check, it should assert that the level reads on the dark profile.